When a push message with a picture is still loading its images and a second message arrives, the first notification can come out without its picture. The downloaded image appears to be shared across all incoming messages, so a later message can clobber it. Each message should keep its own picture no matter what else arrives while it loads.

PushReceiver keeps the downloaded bitmap in a static field, image. Android creates a fresh receiver for each broadcast, but a static field is shared by all of them. The first message starts loading its notiImg and thumbnail in the background. If a second message without a picture is handled meanwhile, it can write to or reset that shared slot. When the first message finally builds its notification, the bitmap has been cleared or replaced, and the expanded picture is lost. Making image an instance field ties the bitmap to the receiver that downloaded it. This is the smallest fix that matches how the receivers are already created. Other state on the class may need the same look, which I still need to check. Any static access to image has to move to the instance.

The test drives one receiver with a message that has both a notiImg and a thumbnail. It waits until that receiver's hasImage field reports the main image is loaded while the thumbnail is still pending. Then it posts a plain message and waits for both notifications to appear. It asserts that at least one posted notification still carries EXTRA_PICTURE.